The class that serves as Room's invalidation tracker for the app database is named as if it were a DAO for the ECG analysis table. It actually tracks changes to both "ecg_analysis" and "profiles". Its name should say what it really is, so readers and callers are not misled.

The tracker class extends InvalidationTracker and holds the LiveDataContainer that the screens build their live queries on. AppDb_Impl.createInvalidationTracker constructs it over "ecg_analysis" and "profiles", with empty shadow-table and view maps. Even so, it is called EcgAnalysisDao. That name suggests a data-access object scoped to one table, which sits next to the real EcgDao and ProfileDao and invites confusion. I plan to rename the class to AppInvalidationTracker because that describes its role without implying a table scope. I am only renaming. Its constructor signature, superclass, table list and behaviour stay the same.

Every reference has to move along with it. That covers the return type and constructor call in AppDb_Impl, the covariant override and cast of getInvalidationTracker in DataSource along with its doc comment, and the imports and local variables in EcgFragment, HealthVitalsFragment and AppDbTest. The existing test liveQueryOfEcgAnalysisSeesANewRow should keep passing unchanged apart from the type name. It pins down that a live query on "ecg_analysis" still sees an inserted row through the renamed tracker.